The deputy control menu no longer builds. The listener interfaces it reports clicks to now use a consistent naming scheme, and the sibling menu views are being moved to it. Separately, `findViewById` results are now typed as nullable, so calling methods on them directly fails to compile. The deputy menu should build against both, and each of its four items (relay leave, press vibration, realtime monitor, fullscreen display) should still reach the same listener as before.

Right now `DeputyControlView` looks up four `SimpleItemView`s in `bindClickListeners` and calls `setOnClickListener` on each result directly. In `onClick` it matches the clicked view against fresh lookups. Relay leave goes to `deputyListener.onRelayLeave()`, and the other three go to `menuListener.onPressVibration`, `onRealtimeMonitor` and `onFullscreenDisplay`. Those method names belong to the old interfaces. The master, frame and function menu views are switching at the same time to names like `onLeaveClick`, `onRealtimeMonitorClick` and `onStretchVideoClick`, so this view has to follow. The fullscreen item now maps to the stretch-video callback, as it does in the other menus.

For the lookups, I could use a safe call, but that would quietly skip binding if a layout lost an id, and the menu item would go dead with no sign of why. A missing child here is a layout bug, so I prefer `!!`. It keeps the fail-fast behaviour a direct call had. The comparisons in the `when` can stay as they are: comparing a nullable lookup with `v` is fine, and a null `v` still matches no branch.

The split stays as it is: relay leave goes to the deputy/button-menu listener, and everything else goes to the menu window listener. Implementers of both listener interfaces probably need the matching renames, and that still needs a look across the project. A test should click each of the four items and check that exactly the expected callback fires once on the expected listener. In particular, relay leave must never reach `menuListener`.